Only some SuspendableTask cases are compiled into the build. The product-duplication case still sits in a staging file, using view-model members the build no longer has. Case 12 should live in the built class and be removed from staging, so duplication actually works.

The staging file holds every SuspendableTask case, including 12. Case 12 duplicates a product through ProductsViewModel.repository.duplicateProduct. On Success it shows "Product has been duplicated" and refreshes. On Failure it logs the error and clears isLoading. The built view model probably exposes different members: postEvent with ShowSnackBar4, resetState, errorLogger, and mutableState with actionInProgress. So the staged form cannot simply be copied over. I start the built class with only case 12, written against those members. It keeps the constructor shape, and invoke returns Unit.

In the staging file I remove case 12 and add a header comment. The comment says which cases remain there and that they should be merged into the built class over time. Case 11's failure branch stays intact. A test should pin down case 12. On Success it posts the snackbar message and calls resetState. On Failure it logs and sets actionInProgress to false.